The getting-started screen's code is hard to read because many local names don't match what they hold. The server response lines are called `string_content` and `the_text`. The divider rows carry a stray "2" suffix. A plain "current bid" label row is named as if it were an input. The currency label is called `labelBidValue`, and the branded note is called `helloLabel`. I want these locals renamed to say what they are, matching the clearer names going into the help screen's identical loading loop. Nothing visible should change: same text, same layout, same example values, same closing checks.

This screen fetches its text over HTTP. It reads the response with `super.httpClient.readLines()`, keeps only the part after the `'|'` of each line via `StringUtil.split(...)[1]`, and passes the result to `addLines`. Along the way it checks `closing` and either throws or returns. Two dialog builders each add a values row, a separator row and then either a bid section or a PIN row. A final block adds the branded note when `AppConfig.branded.equals("1")` and `i == 0`. The logic is fine. The names are the problem.

The names mislead the reader. `string_content` and `the_text` say nothing about the raw lines versus the extracted display strings, so I'll use `responseLines` and `texts`. The help screen is getting the same names for its near-identical loop, so a reader moving between the two sees one idiom.

`rowDivider2` and `div2` imply a first divider, but each builder declares only one. I'll drop the suffix and call them `rowDivider` and `divider`. `rowCurrentBidInput` wraps a non-editable label showing a fixed example bid, and the comment says nothing there places a bid, so `rowCurrentBid` is more honest. `labelBidValue` actually shows `LanguageTable.currencyNames[AppConfig.currencyIndex()]`, so it becomes `currencyLabel`. `helloLabel` holds `GETTING_STARTED_BRANDED`, so it becomes `brandedLabel`.

I'm keeping this to local renames on purpose. I could also pull the response-parsing loop into a shared helper, since this screen and the help screen repeat it almost line for line. That would change structure and the shared superclass, though, and mix refactoring with renaming. A rename-only pass is trivially reviewable because behaviour cannot move. I'm also leaving the German comments and the `closing` checks untouched, including the throw-versus-return split.

The risk with renames is scoping. Both divider blocks sit in separate builder methods, so reusing `rowDivider` and `divider` in each is legal, but I still need to confirm no other `rowDivider` or `divider` is declared earlier in either method. I also need to check that none of the new names shadows a field here or in `ActionScreen` or `BaseScreen`. A local `texts` or `divider` hiding an inherited field would compile silently and confuse later edits.

Every use has to follow its declaration. `currencyLabel.getWidth()` feeds `bidValueInputWidth`, and the label is added to `rowBidValueInput`. The divider is added to its row and the row to `dialog`. `rowCurrentBid` is added to `dialog`, and `brandedLabel` goes to `addItem` with the same spacing arguments. Missing one reference would fail to compile, which is the main safeguard. The width comment (240 − 16 − 60 − 5 = 159) still applies unchanged.

No automated test should be needed beyond a clean build, since behaviour is meant to be identical. A quick manual check should still cover four things. The screen should show the same lines after the pipe for a normal response. Both dialogs should keep their separators and item order. The bid row's input width should stay the same. The branded note should appear only for `"1"` and only after the first heading.